On the home screen, if the device is rotated and the user then picks another day from the date button, the grid shows that day's images. But tapping a thumbnail does not open the image that was tapped in the viewer. The same thing probably happens in the gallery after a rotation and a new sort. After a rotation, every later reload should keep the tapped thumbnail and the opened image in step, so users see what they chose.

In HomeActivity's onCreate, when there is a saved state with a non-empty "imgs" list, the code assigns that restored list to the images field and also passes it to adapter.addPosts. The adapter is probably built earlier around the original images list and keeps a reference to it. If so, after the reassignment the activity and the adapter hold two different lists. A later date change probably clears and refills only one of them. The item click handler probably reads images by position, so it hands the viewer a stale entry. Because addPosts already copies the restored images into the shared list, the cleanest fix is to drop the reassignment so there is a single list again. Rebuilding the adapter around the restored list would also work, but it touches more code for no gain. The comment needs rewording to match. GalleryActivity restores its state the same way and needs the same change. While there, its favourites fetcher should take the signed-in user's credentials whenever the id differs, not only when it is 0.

The test builds HomeActivity with a controller and waits for 4 items, then recreates the activity. It opens the date picker, picks yesterday, confirms, and waits for 4 items with image 15 first. It then taps position 0 and asserts that the started intent carries image 15.